The carousel banner click still reports analytics through the old tracking helper, which the project is moving away from. Banner clicks on the Explore page need to go through the current tracking utility, with the same page name, event name and parameters, so analytics stay consistent.

Right now the click listener in HorizontalCarouselItemView builds a params map with target_id, banner_type and index from the bannerBean. It then calls TrackUtils.commitClickEvent with the page "Page_iHomeAPP_Explore" and the event "banners". The tracking helper is probably being renamed or replaced elsewhere in the project, so this call site has to move to the current TrackingUtils and its trackClickEvent method. The simplest fix is to swap the import and the call. I keep the page name, event name and params map exactly as they are so the reported data doesn't change.

I could have kept a thin TrackUtils wrapper, but then two helpers would live side by side. Other callers of TrackUtils in the project still need a look so none are left pointing at the old class. A test should check that one banner click fires a single click event with "Page_iHomeAPP_Explore", "banners", and the three params taken from the bannerBean.